The mosaic editing screen is out of step with the other editing screens. It still reads and writes the edited picture through the old shared ThisUtils holder, while the save and rotate screens now use the new shared picture holder. A picture mosaicked and confirmed may therefore never reach the save screen, which closes when it finds no bitmap. The screen's title bar, undo and redo wiring also relies on unclear single-letter calls that no one can read. Mosaic should hand pictures off like its sibling screens, and its confirm button should go through the same ad-then-continue flow.

Right now the mosaic activity loads the picture with Glide, stores the result in ThisUtils.pictureBitmap, and sizes the MosaicView from that bitmap's width-to-height ratio. It sets up the top bar through calls named o, g and l, and wires undo and redo through s and n. When the user confirms, it checks q on the view. If the view reports an edit, it takes getImageBitmap; otherwise it falls back to the original. It puts the result in ThisUtils.savedBitmap and launches PsSaveActivity. If there is no picture of its own, it writes the edit back into ThisUtils.pictureBitmap and sets RESULT_OK. These names are unclear, and that makes the screen hard to check against the others.

The real problem is the shared state. PsSaveActivity now reads PictureHolder.savedBitmap and finishes when that is null. PsRotateActivity reads and writes PictureHolder.pictureBitmap. PsStickerActivity already stores its loaded picture there. If mosaic keeps writing to ThisUtils, the save screen opened from mosaic sees null and closes right away. A mosaic launched from another editor also wouldn't see the picture that editor left behind. So every ThisUtils reference in this file has to move to PictureHolder: the Glide callback, the ratio computation, setImageBitmap, the null guard in initView, and both branches of the confirm handler.

I could keep ThisUtils as a forwarding alias, but that leaves two names for one piece of state. The sibling screens have already dropped the import outright, so I'll do the same. I'll replace the unclear calls with their readable names as well. On QMUITopBarLayout, o becomes setTitle, g becomes addLeftBackImageButton and l becomes addRightImageButton. On MosaicView, s becomes undo, n becomes redo and q becomes isEdited. The top-bar names match what the rotate and save screens now call. The behaviour should stay the same, but I still need to confirm that these names actually exist on the library classes.

The confirm button currently calls proceed(). The other screens now call showAdOnStart() at the same point, and rotate's confirm logic lives in onAdFinished. Mosaic's confirm block is probably also in onAdFinished, posted on the top bar, so I'll route the button through showAdOnStart. I should check that AdBaseActivity really calls onAdFinished after showAdOnStart, including when no ad is shown. Otherwise the confirm button would do nothing.

Some edge cases stay as they are. When hasPicture is false and PictureHolder.pictureBitmap is null, initView still finishes early. An unedited image still passes the original bitmap through instead of a copy. The resultLauncher null check still guards the launch of the save screen. The ratio computation divides by the bitmap height, so it depends on the loaded bitmap being non-empty, just as before.

Other files change alongside this one. The rotate, save and sticker screens are moving to the same holder and names, and any remaining ThisUtils users elsewhere probably need the same treatment before that class can go. A test should cover the hand-off. After confirming an edited mosaic, PictureHolder.savedBitmap should be non-null and the save screen should stay open. With no edits, savedBitmap should equal pictureBitmap. In the no-picture path, an edit should replace pictureBitmap and return RESULT_OK. Undo and redo should reach the view's undo and redo, and the confirm should happen only once the ad flow finishes.